The Koin module in AppModuleHolder is hard to follow. Its local variables have numbered or meaningless names such as instanceDefinition2, declareSingleton$default2 and i. Two of the definition lambdas are named for something other than what they build. ServiceDefinition creates the BindingComponent, and ApplicationDefinition creates the AppContext. Anyone reading or changing the registrations has to work out by hand which definition goes with which type. Every name should say which binding it belongs to. What gets registered, under which qualifier, and whether it is eager must not change.

Today the module lambda makes four registrations against the root scope qualifier. AppViewModel is a Kind.Factory built by ViewModelDefinition. BindingComponent is a Kind.Singleton built by ServiceDefinition. AppContext is a Kind.Singleton built by ApplicationDefinition. A String is a Kind.Factory built by ApiKeyDefinition under a named qualifier made from KOIN_NAME_GOOGLE_API_KEY. Each singleton factory returned by ModuleDefinitions.declareSingleton goes into koinModule.getEagerInstances(), but only when koinModule.getCreatedAtStart() is true. The factories skip that step. All of this is correct. The problem is only how it reads.

The locals are instanceDefinition through instanceDefinition4, declareSingleton$default, declareSingleton$default2, and a qualifier called i. Nothing in these names links a variable to its type. The definition class names make it worse. ServiceDefinition's own comment says it creates the BindingComponent, and ApplicationDefinition's says it wraps the Application in an AppContextImpl for AppContext. A reader sees "Service" and "Application" and goes looking for bindings that do not exist.

My plan is a pure rename. I will call the locals appViewModelDefinition, bindingComponentDefinition, bindingComponentInstance, appContextDefinition, appContextInstance, apiKeyQualifier and apiKeyDefinition. I will move the two lambda classes to BindingComponentDefinition and AppContextDefinition, matching the pattern ApiKeyDefinition already follows. I considered pulling the repeated construct-then-declare-then-maybe-eager sequence into a helper, since the code repeats it. I am not doing that here. A helper would change the structure and the order of calls, and that is worth its own review. A rename can be checked by eye as behaviour-neutral. The explanatory comments about the factory and the named qualifier stay as they are.

The edge cases come from keeping the wiring exact while renaming. The qualifier must still be passed both to the BeanDefinition constructor and to BeanDefinitionKt.indexKey, or the String would be indexed without its name. Each eager add must take the factory from its own declareSingleton call. Swapping bindingComponentInstance and appContextInstance would still compile. The primary types, qualifiers, kinds, the trailing false argument and EmptyList.INSTANCE secondary types must all stay the same.

Outside this file, the two lambda classes move to new names, so every reference to ServiceDefinition or ApplicationDefinition has to change. I still need a search across the project for other uses. That search should include anything that refers to these classes by string, such as keep rules or reflection, which a compiler would not catch. Koin resolves bindings by primary type and qualifier, not by the lambda's class name, so resolution should probably be unaffected. I will confirm that nothing else keys on those names.

A test should pin down the module's observable shape, not its names. After loading the module, AppViewModel should resolve to a fresh instance on each lookup. BindingComponent and AppContext should each resolve to one shared instance. The String should resolve only under the KOIN_NAME_GOOGLE_API_KEY qualifier. When createdAtStart is true, the eager set should hold exactly the two singleton factories, and when it is false it should be empty. A test that AppContext resolves to an AppContextImpl would also catch a definition wired to the wrong type.